Screens need two more forms of the stepper title helper, which today accepts only a plain String. One form takes a string resource id. The other is a full screen header: a title resource, a choice between a close button and a back button, a click handler and an optional slot for action buttons. With these, screens can build consistent headers from resources without wrapping the calls themselves.

Right now `stepperTitle` only takes a `String` and draws full-width text with adjustable start padding. `stepperIcon` already takes a `@StringRes` id with the same `startPadding` and `modifier` parameters. So the resource-id overload should just forward to `stepperIcon` rather than repeat its body. The header form should forward to `AppTopBar`, mapping `checked` to `isClose`, `content` to `actions` and `onClick` to `onBackClick`. `onBackClick` is the name the renamed `AppTopBar` call sites elsewhere now use. The action slot needs a `RowScope` receiver, so I import `RowScope`.

The overloads must not clash. The header overload puts `modifier` first and requires `checked` and `onClick`, so named calls pick it clearly, and a bare `stepperTitle(id)` goes to the padded-text overload. The existing KDoc will now sit above the new Int overload, so I'll check that the String overload still reads as documented. Tests should check that the Int overload matches `stepperIcon`. They should also check that `checked` switches between the close and back buttons, that `onClick` fires, and that actions render.